In the recommend-worker screen, picking service crafts from the multi-select dialog produces a malformed ID list: it always ends with a trailing comma. Saving the dialog with nothing ticked is also treated as a real selection rather than as no choice. The craft IDs sent on submit should be a clean comma-separated list. An empty save should behave like cancel, so submitting stops at the craft check.

Right now the "服务工种" list dialog callback splits the returned value of positions and looks up each Craft_Bean in craftList. It appends getMcid to sb and appends a comma whenever i < sraftids.length. Inside the loop that condition is always true, so even the last ID gets a comma after it, and craftIDs ends up like "3,5,". The fix is to compare against sraftids.length - 1 so the separator only goes between items. I could instead trim the trailing comma after the loop, but correcting the bound keeps the loop self-describing.

The second problem is when isOk is true but value is empty. The code probably splits "" into a single empty token and calls Integer.valueOf on it, which would throw. So I also require the value to be non-empty. That sends the empty-save case down the cancel branch, which clears craftIDs, and I update that comment to say so. A test should check that one pick gives no comma, that "0,2" gives two IDs joined by exactly one comma, and that an empty save clears craftIDs.